The line-by-line text navigation in the line break iterator is nearly impossible to read or review. The methods it overrides from its base iterator, the base helpers it relies on, the text field it writes, and the calls it makes on the text layout result all have opaque one-letter names. You cannot tell which method finds the next line and which finds the previous one, or what each layout query returns. I want every one of these spelled out with a descriptive name across the iterator, its base class and the layout result type, with navigation behaving exactly as it does now.

Today `LineBreakIterator` overrides `a(int)` and `d(int)` from `AbstractTextSegmentIterator`. Reading the bodies, `a` returns the range of the first line whose start boundary is at or after `i`: for a negative `i` it uses line 0, otherwise the line at `i`, or the next line if that line's start boundary is not `i`. `d` returns the range of the nearest line that ends at or before `i`: if `i` is past the text length it uses the line at the length, otherwise it steps back one line unless `i` sits just after the line's end boundary. Both read the text through `c()`, build the result with `b(start, end)`, and call `o`, `l`, `s`, `w` and the static-style `n` on `TextLayoutResult`. `setText` assigns a base field called `a`. None of these names says what it does, so I have to work it out from the arithmetic every time.

So the need here is naming only. From how they are used, `a` is "following" and `d` is "preceding". `c()` is the text accessor and `b` builds a range from an inclusive start and an exclusive end. On the layout result, `o` is line-for-offset, `l` is the line count, `s` is line start, `w` is the paragraph direction at an offset, and `n` is line end. I'll name them that way, and reword the comment about the exclusive end bound so it refers to `getRange`.

I'm keeping the control flow untouched on purpose. It's tempting to tidy the repeated null checks on `layoutResult`, which throw via `Intrinsics.throwUninitializedPropertyAccessException`, or to rename the `ni8Var` locals. But mixing that in would make a rename harder to verify. All the comparisons stay exactly as they are: `i >= length` and `i <= 0` for the early nulls, `line >= getLineCount()`, `line < 0`, and the `+ 1` and `- 1` adjustments around `findBoundary`. The line-end call keeps its static form taking the layout result as its first argument. That is probably a helper with a defaulted parameter, and it needs a look before I touch its shape.

The rename can't stay inside this file. `AbstractTextSegmentIterator` has to rename its abstract methods to `following` and `preceding`, its helpers to `getText` and `getRange`, and its field to `text`. Every other segment iterator that extends it will need the same override names, and callers that drive these iterators will need updating too. `TextLayoutResult` has to expose `getLineForOffset`, `getLineCount`, `getLineStart`, `getParagraphDirection` and the static `getLineEnd`. The same pass reaches the layout wrapper used by `CachedLayoutMeasurer`, where `h`, `u`, `o`, `z` and `B` become `getLayout`, `getLineStart`, `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal`, and `LayoutCompat.c` becomes `getLineForOffset`. I have to watch for collisions there. The single letter `o` means line-for-offset on `TextLayoutResult` but line end on the wrapper, so I need to map each call site by its receiver type, not by find-and-replace.

For edge cases, behaviour must stay identical. Empty text returns null from both directions. A negative `i` in `following` snaps to line 0. An `i` past the end in `preceding` uses the last line. Asking past the final line or before line 0 returns null. `findBoundary` picks line start or line end minus one depending on whether the requested direction differs from the paragraph direction, and that has to keep working for both LTR and RTL paragraphs.

A test should pin the ranges before and after the rename on a multi-line layout. It should check `following` from a negative offset, from a line start and from mid-line. It should check `preceding` from just after a line end, from mid-line and from beyond the length. It should check the null results at both ends and for empty text, and one RTL paragraph to exercise the direction branch in `findBoundary`. If those all match, the rename is safe to land.